The notice detail screen still uses the old names from the shared row, table, separator and socket helpers. Those helpers now use new names: getValue/setValue on rows, addRow on tables, new Separator constant names, a new file-download call, and a renamed row-callback method. As a result the screen no longer compiles against them, and neither do its sibling screens. The screen needs to build again and behave exactly as before: mark the notice read, refresh it from the server, list its attachments and pictures, and download or open attachments depending on their stored state.

The notice screen reads almost everything through Row.get and Row.set. It stores rows with noticeTable.put, builds the refresh key with Separator.FIELD, and splits the attachment list with Separator.LIST. Attachment downloads go out through SocketUtil.requestFile, and the refresh callback overrides onRowReceived. The shared layer these calls depend on now uses different names, so every one of these call sites breaks together. The history screen, the new-notice screen and the service have the same problem and are being moved to the same names. The job is a rename across the whole file, with no change in logic.

Most of the mapping is one-to-one. get becomes getValue, set becomes setValue, put becomes addRow, requestFile becomes downloadDirectory, and onRowReceived becomes onGetRow. The attachment list separator LIST maps to Separator.item. The refresh key in refreshFromServer needs care. It is "NOTICESET", "noticelist" and rowid1 joined by what was FIELD. Elsewhere the service maps FIELD to Separator.field when it builds key/value message content. Here the three parts are set, table and row, not fields of a record, so I use Separator.section and update the comment to match. I still need to check that section is the character the server expects for this key, because a wrong separator would fail silently: the callback would get null and clear the row.

I keep this a pure rename rather than also reworking the duplicated downloadstate lookups or the mark-read flow. Mixing behaviour changes into an API migration that spans several files would make regressions hard to trace. The state machine stays as it is. States "1" and "4" set "2", save the table, notify the adapter and request the file, but only for the listed document types when the network is up. State "3" opens ScrawlActivityPerPage2 with "vpdf". The receiver moves a row to "3" when a ".vPdf" directory name arrives.

Several assumptions need checking in the renamed helpers. getValue should return the same thing get did for a missing column. Otherwise the isread check, the downloadstate comparisons and Integer.parseInt on "pics" could behave differently. addRow should replace the entry for an existing rowid the way put did, not add a duplicate. The mark-read path, the refresh callback and the broadcast receiver all re-store a row that is already in the table. downloadDirectory should accept the same GetFileInfo that requestFile took. It should also still lead to the socket_getfiledirSucess broadcast the receiver watches for; the history screen's comments rely on that for the same call.

Beyond this file, anything else that still calls the old names has to move in step. That includes other activities and adapters that read rows or split attachments, and any other GetRowListener implementations. Since the listener's method name changed, an override still called onRowReceived would either fail to compile or silently stop being called. It is probably worth searching the project for the old identifiers once the rename is done.

A test should pin down the behaviour the rename must preserve. Opening an unread notice sets isread to "1", saves the table and returns RESULT_OK. Tapping an attachment in state "1" or "4" with a supported extension saves state "2" and issues exactly one download request, and a second tap issues none. State "3" opens the viewer. The refresh key string matches what the server expects. A multi-file attachment value splits into the right entries, each with path "Data/rows/NOTICESET/attach/<rowid1>/<name>".